The private helper in AdFullScreenView that launches the full-screen ad activity uses clumsy local names: paramActivity, paramadListener and localIntent. They make the method harder to read and maintain. Rename them to plain, descriptive names so the code reads naturally. Launching the activity and passing its extras must work exactly as before.

Today startActivity builds an Intent that targets AdFullScreenActivity. It puts httpUrl, the HTML content (under the misspelled key "htmlContnet"), w and h from adSize, adId and unitId from baseUrlInfos, and adRefreshTime, then calls startActivity on the given activity. The parameter and local names carry "param" and "local" prefixes, and paramadListener is oddly cased. These add noise without meaning. I only want to rename them to activity, listener and intent. The extra keys stay as they are, including the misspelling, because the receiving activity probably reads those exact strings. Fixing the key would need a matching change there, and that is outside this cleanup.

The listener parameter is not used in the body, but I keep it so the signature and callers are untouched. The existing comment about a null id making toString throw stays; that behaviour is unchanged. The names are local to the method, so nothing else needs to change. No new test is needed. Any existing test that checks the launched intent's extras should still pass unchanged.